The novena screens and the Koin module use view-model class names that do not say what they do, such as AlarmScheduler2, NovenaViewModel2, NovenaViewModel3 and StartStepViewModel. These should be renamed to descriptive names so readers can tell which model backs which screen. Behaviour must not change.

The reminder dialog gets `alarmViewModel` through `viewModel<AlarmScheduler2>()`. That name is hard to tell apart from the `AlarmScheduler` client, which the Koin definition injects into the same class. The dialog also shares `NovenaViewModel3` with the hosting NovenaFlowActivity through `sharedViewModel`. A numbered suffix says nothing about its role. I am renaming the classes to names that match their job: NovenaAlarmViewModel, NovenaFlowViewModel, NovenaDaysViewModel and NovenaStartStepViewModel. I am also renaming the module object to NovenaModule. Only names change. Wiring, constructor arguments and scoping stay as they are.

Koin resolves by type, so every declaration and every injection site has to switch at the same time. Otherwise the code fails to compile, or fails at runtime with a missing definition. That means the module's `viewModel<...>` registrations and the definition objects' Function2 return types change. It also means the imports in this dialog and in the read, feedback, detail, days and start-step fragments and the flow activity change. The shared flow model must keep the same type in the activity and in its fragments so they get one instance. A quick check is worth doing: open the reminder dialog and confirm the alarm and shared models still resolve.